The migration that takes the app database from version 9 to 10 uses unclear type names and single-letter method calls, so what it does to the Project schema is hard to read or review. It should be written against Realm's public migration API, matching the other migration steps, with no change in behaviour.

Today `migrateInternal` takes a `j94` realm and an `fc4` schema. It fetches the `dc4` for "Project" through `schema.g`, checks `p("taskManagementType")`, and, if that check is false, calls `a("taskManagementType", int.class)`. From the comment and the sibling migrations, these map to Realm's `get`, `hasField` and `addField` on a `RealmObjectSchema`, with the parameters being `DynamicRealm` and `RealmSchema`. This override has to match the signature in `ABaseMigration`. The V5–V8 and V14 steps are moving to the Realm types too, so this file must move with them. `ABaseMigration` itself and any caller probably change as well, and that still needs a look. Renaming the opaque names locally would still leave the override out of step, so I use the library types directly.

The logic stays the same. The field is added only when it is missing, so a re-run or a schema that already has it is left alone. It stays a primitive `int`, which cannot hold null for existing projects. The `realm` parameter is unused here. A test should open a version 9 realm whose Project lacks `taskManagementType`, run the migration, and check that the field exists as an int on existing rows. It should also check that running the step on a schema that already has the field succeeds without error.